Joining a table from the Beginners list sometimes goes wrong: the game opens, but the loading state is set after the join request, and the server's reply, which arrives on the connection's thread, can come first. Joining should leave the game screen in a consistent state. The test of this flow should also wait until the table is drawn, as a user would see it.

Today TableListActivity calls setGameLoading(true) at the end of the row handler and at the end of doFindAGame, after the API call for the current mode. SitnGoActivity does the same after findTourSeat. The reply to these requests is handled on the connection's thread. At times it lands before that line runs, so the loading flag is probably raised after the game has started and is never cleared. The fix that follows from this is to raise the flag before any request goes out, in all three places, so the order holds whichever thread answers first. Delaying the reply or adding locks would be heavier and is not needed.

In OldAppJobsTest, the join test waits for a GameActivity with the chat visible, then taps the table. The canvas may not have a size yet at that point, so the taps can land on nothing. I want the wait to also require mGameView.getScreenWidth() > 0. The test then checks the real flow: first tap closes the chat, second asks for the empty seat, third confirms the buy-in.